The local-expiration use case still extends the untyped UseCase, so its run() returns Any. Callers must cast the result to get the blocked flag and date string. It should declare a typed Either<Failure, Pair<Boolean, String>> result like the other interactors now do, so that misuse fails at compile time.

GetWialonLocalExpiredDate reads dateOfLocalExpiration, dateOfLastExpirationAlert and the server time from SessionRepository. Its run() is declared to return Any, so the type system doesn't know that it yields either a Failure or a pair of a Boolean and a String. Other interactors such as GetHardwareType and LoadGeoFenceDetails now extend UseCase with a type parameter and return Either<Failure, T>. I'll bring this class in line: extend UseCase<Pair<Boolean, String>> and declare run() as Either<Failure, Pair<Boolean, String>>. That needs the Either import. The existing Failure and left imports suggest the body already builds Either values, so the logic probably stays as it is.

Some Either-returning branches may currently produce other payload types. Those would now fail to compile and need a look. Subscribers that cast the result should switch to the typed Either, and those call sites need checking. A test should pin down that the right branch carries the expected Boolean and date string, and that the left branch carries a Failure.